The startup test constructs the main window directly, so it never exercises the real program entry point. It should start the application the way a user does, through the main method, and then check that the cover window and menus appear.

Right now inicioConPortadaVentanasYMenus builds a Vent_P with new Vent_P() and checks v.inicio. That bypasses Aplicacion.modal.main, so any setup done at startup is untested. I'll call main with an empty argument array. Since main doesn't hand back the window, I'll loop over java.awt.Frame.getFrames() and take the one that is a Vent_P. If no such frame exists, v stays null and the assertion on v.inicio fails with a NullPointerException. That is acceptable as a failure signal, though a clearer message could help later. If main builds the window asynchronously on the EDT, it may need a wait; that still needs a look.

Teardown also has to change. A test may never obtain v, so Ayudante.cerrar should drop its Vent_P parameter. It already disposes every Window on the EDT, which covers any windows main creates. The test should confirm that the cover window shows and that its JEditorPane eventually has content.